Sign-in, code verification and registration answers come in inconsistent shapes: the user sits under "user" or "data", the token under several names, and some replies give only a code. Login handling should read these reliably and save a usable session only when a real user with a token comes back.

Right now resultHandler in LoginViewModel takes an AuthResponse and reads response.session, saving it when response.success is true and the session isn't null. The login and verify helpers return the same type. The trouble is upstream: the server's answers vary in where they put the user and token, so a single fixed shape misreads some replies. I'm moving the account layer to an AuthResult whose user field is filled by a tolerant parser. That parser returns no user when there is no token, and it treats a 2xx code as success when the flag is missing.

Here the change is small. I switch the action type to AuthResult and read response.user, and I keep the existing guard that a success flag without a user still counts as failure. requestLogin and requestVerify switch return types too, and verifyOtp now takes otp instead of code. Tests should cover user from "data", a missing token giving a failure, and a code-only 2xx reply.